The bold span in the push text formatter is set with bare numbers for the style and the span flags, and its comment names the wrong flag. It should read clearly and have an accurate comment, with the bold text looking and behaving exactly as it does now.

Right now the formatter bolds the text from the last index of `prefix` through the end of `text`. It calls `setSpan(new StyleSpan(1), start, end, 18)`. The style value 1 is `Typeface.BOLD`. The comment says 18 is SPAN_EXCLUSIVE_INCLUSIVE, but 18 (0x12) is actually `Spanned.SPAN_INCLUSIVE_INCLUSIVE`; SPAN_EXCLUSIVE_INCLUSIVE is 34. The magic number is what let the comment drift. I could switch the flag to match the comment, but that would change behaviour: text inserted at the start offset would stop picking up the bold. So I keep 18, write it as the named constant, and make the comment say the span is inclusive at both ends.

The same cleanup is needed in the other places that use raw values. That covers `StyleSpan(1)` in the results view model, the 33 flags in the auth utils and the synopsis formatter, the preferences mode, and the intent grant flag. A test should check that this span is a `StyleSpan` with style `Typeface.BOLD`. It should also check that it covers the same start and end and that `getSpanFlags` still returns SPAN_INCLUSIVE_INCLUSIVE.